Every Robolectric test has to call testing.AppBindings.install() by hand before it runs, as MinePagesTest does in its setup. The StartApp test's comment says this only lasts until the app's own mapper is in the build. That is now the case, so tests should run against the app's real bindings with no helper call.

Right now each test class, among them MinePagesTest, HomePageTest, ToolPagesTest, PaperJobsTest, CorrectionJobsTest, RecordJobsTest, AppStartTest, MeasuringToolsTest and the Java StartApp test, calls AppBindings.install() in its setup, except StartApp, which calls it at the start of its test method. Some do it inline, some in a dedicated @Before method. The comment in StartApp says this install is a stopgap "until the app's mapper is in the build". Since the real mapper now ships with the build, the test-side install is redundant. Worse, it could cover up whether the real wiring actually works.

I'm dropping the call and the import from every test instead of making it a no-op, so nothing implies the tests need special setup. In MinePagesTest the rest of the setup stays as it is: the AhzyLib init calls and the reset of the cached AndroidViewModelFactory. AppStartTest and MeasuringToolsTest lose their @Before method. Their @Before imports may then be unused and need a check. The helper itself probably gets deleted. The existing suites, especially AppStartTest and StartApp, then act as the check that the app's own bindings work without it.